The class that draws an orthogonal polyline arrow with a filled head is called ContainerView, which misleads readers into thinking it is a box or container. Give it a name that says it is an arrow, so call sites and ArrowSegment read correctly.

The arrow drawer builds a path from grid points and ends in a filled head, but its name, ContainerView, suggests a generic container. ArrowSegment refers to its owner through that type, and its javadoc calls itself a piece of a "ContainerView path". FigureFactory.createArrow already returns it, and the PlanView helpers addBox and addNumber produce it, so the name is the odd one out. I am renaming the class to ArrowView rather than adding an alias subclass, because a second name for the same thing would keep the confusion alive.

In ArrowSegment, the owner field type, the constructor parameter and the javadoc all change to ArrowView. The rest also has to follow: the factory, the PlanView defaults, StagesFigure (including the static arrowSpan call), QueryResultFigure's legend boxes, imports, and the comment in createBoxView. Behaviour stays the same, so the test I need is simply that everything compiles and the arrows render as before. Some local variables are still named containerView, which I can tidy later.